When an attribute's name and type are typed in place, for example "title:Text", a subtype named "Text" in the domain model is ignored. The Soundex misspelling match for the built-in type "text" takes the input first. A user who names a subtype and types that name should get that subtype: its base type and its id.

The type lookup in SetAttributeNameAndTypeCommand tries candidates in a fixed order. First come the exact built-in names. Next comes a Soundex comparison against DomainModelHelper.AttributeType values in declaration order. Only after that does it scan the domain model's getSubTypeList() for an exact "@name" match. A subtype named "Text" sounds like the built-in "text", so the misspelling pass returns the built-in type with an empty id, and the subtype is never reached. The cause is the ordering. An exact match on a name the user defined should beat a fuzzy guess.

I am moving the subtype loop so it runs between the exact built-in check and the Soundex pass. I am not folding subtypes into the Soundex pass, because fuzzy matching on user names could catch things nobody meant. Exact built-in names still win over a subtype of the same exact spelling, since they are checked first, so that behaviour stays as it is. A test should add a subtype from the Domain Model menu and name it "Text". It should then direct-edit an attribute to "title:Text" and assert that the attribute's @subType is the subtype's id and its @type is the subtype's @type.